Several Robolectric test classes carry scenario codes such as C1–C8, E2 and F1–F11 in their method names and class comments. Examples are c7_choosePlotFillFormAndPay and f11_aPlotBoughtInTheAppShowsItsBuyerInTheSalesControl. These codes point to a numbering that a reader of the test code has no way to look up. They also do not always match the class a test sits in: the plot test class contains c7, e2 and f11 tests side by side. The wanted outcome is that each test name and class comment describes its behaviour in plain words, with no reference codes. Nothing a test checks should change.

In the plot-selection test class, the Javadoc opens with "C7:". Four test methods have a c7_ prefix, one has f11_ and one has e2_. The prefixes mean nothing inside the code. They read as a link to an outside list of scenarios. The rest of each name already says what the test does. For example, aCancelledPlotOrderPutsTheSeatOnSaleAgain is complete without e2_. The mixed prefixes in one class also suggest the codes are labels carried over, not a way of grouping the tests. So the codes are noise, and they could mislead if anyone tried to match them against something.

The fix is to drop the code from every test name and every class comment, and keep the descriptive part word for word. Another option would be to keep the grouping by splitting these tests into classes by code, or by adding a category annotation. That would move tests between classes for no behavioural reason. The tests share helpers such as hall, form and order, so splitting them would mean duplicating or relocating those helpers. Renaming in place keeps the class layout as it is.

One detail has to be handled inside this class. anOrderedPlotIsSoldToTheNextCustomer calls c7_choosePlotFillFormAndPay directly to set up its state. That call must be renamed together with the method, or the class will not compile. Other classes do the same kind of thing: ShopCartActivityTest calls ShopDetailsActivityTest.detail, and ErWeiMaPayActivityTest calls ShopCartActivityTest.checkout. Those are helper names with no code prefix, so they are probably unaffected. I still need to search the project for any other call to a renamed test method, and for any build script or suite configuration that filters tests by name or by the old prefixes.

The same cleanup applies in the other test classes: the cart, the goods detail, the shop fragment, the salesperson tabs and the QR-code payment tests. Their comments and method names use C1–C8 and F1–F5 in the same way. The salesperson tests use camel case with no underscore, for example f1ReportsTab…. There the leading letter after the code must become lower case again, giving reportsTab…. A comment on a helper also mentions "as C5 does", and that reference should go too. Everything else in these classes stays as it is.

No new test is needed, because no behaviour changes. The check is that the test suite compiles and the same number of tests run and pass under the new names. That confirms each renamed method still carries its @Test annotation and that every direct call follows the rename.